The log viewer dialog mishandles graphics resources and sometimes shows the wrong text. It disposes colours it does not own, never applies the monospaced font it creates, leaves the window icon and its input stream open, and leaks the shell and its resources when the log file is missing. The periodic refresh can also drop a new chunk of log output that happens to match the previous one, or append the wrong chunk. After a failed reopen it carries on with a stale file. I want the viewer to own and release its resources properly and to append every new piece of log output exactly once.

Right now the constructor gets the foreground and background colours from display.getSystemColor, but the exit path calls dispose on foregroundColor and backgroundColor. SWT system colours belong to the display and must not be disposed. I'll create them with new Color(display, ...) instead, so the dialog owns them and disposing them on exit is correct. The Courier font is built but never given to the text widget, so the widget shows the default font. It needs text.setFont(font). The shell icon is built straight from SerialProxyUtils.imageInputStream("log.icon"). Nobody closes that stream, and nobody disposes the Image. I'll hold the stream in a local, close it once the Image exists, and ignore an IOException from close. On exit I'll fetch the image from the shell before disposing the shell, then dispose the image.

The constructor can throw FileNotFoundException in two places: when logger.getLogFile() is null, and when opening the RandomAccessFile fails. By then the shell, text widget, font, colours and icon already exist. Currently they just leak. I'll add a small private helper that disposes the shell, its icon, the font and both colours. I'll call it before each throw, catching and rethrowing the open failure so the caller still gets the same exception. Moving the file checks ahead of widget creation would also work. But strings and the logger are assigned after the widgets are built, so reordering touches more than I want.

The timer callback appends only when textFromFile differs from textOnDisplay. readFile probably returns only the bytes added since the last read, so a new chunk identical to the previous one (say, a repeated log line) is silently dropped. The right test is whether anything new arrived at all, so I'll append whenever the string is non-empty. The timer is a Swing Timer and fires on the AWT thread. updateFromFile posts a Runnable via asyncExec, and that Runnable reads the shared textFromFile field later on the SWT thread. By then the next tick may have replaced it, so one chunk appears twice and another vanishes. I'll capture the value in a final local before calling asyncExec and use only that inside run.

In the reopen path, a FileNotFoundException is logged at Logger.LOG_MEDIUM, and then the code still calls setTextAreaToFile(TAIL_BYTES) against a logFile that was not reopened. Returning right after logging avoids working on a stale handle.

To test, I'd check that constructing with a null log file, or a path that doesn't exist, throws FileNotFoundException and leaves the shell disposed. I'd also check that writing the same line to the log twice, across two timer ticks, shows up twice in the text widget. Two quick writes should each appear once, in order. Closing the dialog should leave the font, colours and icon all disposed. Nothing should try to dispose a display-owned colour.